Tab colouring in the captain selection screen, and colour lookups elsewhere in the app, go through an unclearly named `ContextCompat.a` call instead of the library's documented colour lookup. That is hard to read and may not match the library's public API. The selected/unselected tab colours must look exactly as they do now.

In `CaptainSelectionActivity`, the selected-tab handler gives the tab view `round_corner_green_fill` and sets `tvTabText` to `R.color.white`. It then calls `initTabFragment(tab.c())`. The unselected handler uses `round_corner_gray_fill` and `R.color.black_text`. Both resolve the colour through `ContextCompat.a(this, ...)`. It is unclear what `a` is meant to be, and it probably is not a name the support library exposes for this. `ContextCompat.getColor(context, id)` is the documented call and returns the same resolved colour int, so I use it. That keeps behaviour identical.

`tab.a()` and `tab.c()` are also oddly named, but I leave them alone for now. The same swap is needed across the other screens and adapters: `GlobalSearchActivity`, `StandingSectionAdapter`, `RoundAdapter`, `MatchCardAdapter` and `TopMenuAdapter`, plus any other callers I can find. A test should select and deselect a tab and check that `tvTabText` ends up with the white and `black_text` colours, and that the backgrounds still alternate green and gray.